In the pending-titles list for a client, a title with no collection type shows the collection code and description of some other title. This happens when a recycled row is reused. A row whose title has no collection should show empty fields. Also, after the list is reloaded, a row can still show as expanded from before the reload. Both the activity and the fragment screens need fixing.

The adapter in ActClientesDetalhesTitPendentes fills txtCodCobranca and txtCobranca only when oTitulo.getCobranca() is not null. Rows are recycled, so a view that earlier held a title with a collection keeps that text when it is bound to a title without one. The nearby comment already says visibility is reapplied on every bind for this same reason. The simplest fix is an else branch that sets both fields to an empty string. I prefer this to hiding the views, because the layout stays stable and it matches how the other fields are written. The null checks on the views stay in place, because a row layout may not include them.

Separately, AtualizarValoresUI builds a new ClienteTitPendenteAdapter over alTitulo but leaves bRowTogled as it was. That reference probably points to a row view from the old adapter, so the next toggle could collapse or compare against a stale view. I will reset it to null before creating the adapter. FragClientesDetalhesTitPendentes has the same two problems and needs the same two fixes. A test should bind a title that has a collection and then, on the same recycled view, one without, and check that both fields end up empty. It should also check that no row is marked as toggled after a reload.